The invite-while-talking member picker can try to fill its list before the fragment's view exists. This happens when the group members come back before the screen finishes setting up. The picker should always show the loaded members once its fragment is ready, matching the regular invite picker.

In AgoraGroupMemberInviteWhenTalkingActivity, the member-loaded callback ends by calling runOnUiThread(this::showMembers) when groupUsers is non-empty. runOnUiThread runs the action at once if the caller is already on the main thread. If the list came back early, for example while the activity is still being created, showMembers could touch the fragment before its view exists. A call from a background thread is queued, so that path is probably fine. The early main-thread call is the risk.

I will post showMembers to the main handler instead, through ThreadUtils.getMainHandler().post, which needs a new import. Posting always defers the call to a later message, so it runs after the fragment's view has been built. The other picker, AgoraGroupMemberInviteActivity, is getting the same change, and I note that in a comment. The length check still uses the unfiltered array and stays as it is. A test should deliver the member list synchronously during creation and check that showMembers runs only once the fragment's view exists, and that it runs exactly once.